Opening a level in the new game screen only gets the background texture into the screen's asset manager. The board (islands, bridges, dotted lines, shine, level digits) reads its other textures from that same manager, so drawing the board fails. Every texture the board needs should be loaded before the board is built.

Right now initAssetManager in GameScreenNew queues only Constants.backgroundFile and then calls finishLoading so getImages can use it at once. The board's actors, meaning islands, bridges, dotted lines and digits, pull their textures from this same manager. Since nothing else is queued, those lookups find textures that were never loaded. The fix is to queue them all before the single blocking finishLoading: the dotted line, the six horizontal and vertical bridge variants, "shine.png", the level font png, and the completed and inactive file for each of the Constants.numIslandTypes island types. I keep the load synchronous because the board is built right after this step. I reuse the screen's own manager and do not lean on the game-wide one. That one loads a different set, with transparent hint bridges and hint digits, and it has no bridgeH2/H3, no V2/V3, no shine and no level font.

"shine.png" is a literal and not a constant, so I need to make sure that path matches what the consumer asks for. Any other texture the board reads from this manager still needs a look, since a missing one is only found when it is used. A test should open a level, build every island type and every bridge count, and check that no texture lookup fails.